The tips-print completion step and the settings re-apply steps for the payment and bill screens still use old, vague member names on the fragment and view models, which no longer match how those classes are named elsewhere. Call sites should use the clearer names, with behaviour unchanged.

In this runnable's dispatch, case 4 casts the target to TipsPrintTask and calls showProgress(false) on its fragment. Cases 17 and 18 take `app` from ProcessPaymentsViewModel and BillViewModel and pass it to SettingsApplier.apply along with the stored setting from VelesSharedPrefs. The fragment and view-model members are being renamed across the project. TipsPrintTask.onResult already switches to setPaymentSectionVisible(true), so the matching false call here has to follow. The view models now expose `application`, probably the standard AndroidViewModel accessor, instead of a separate `app` field. I could keep the old names as aliases, but that leaves two names for the same thing. I would rather move every caller.

Nothing else in these branches changes: the same casts, the same try/catch around SettingsApplier.apply, and the same false argument. The other call sites, such as ProgressListFragment, OpenTableFragment and NonPrintedWarningListener, move to the new view-model names at the same time. Any remaining readers of `app` or showProgress still need a search. A test should check that case 4 still hides the section once the task finishes, and that cases 17 and 18 still apply the stored settings using each view model's application.